The learning item view holder calls Kotlin runtime helpers through short, unclear names: the status view set is built with SetBuilders.setOf, and the parameter checks in getStatusIconRes and getStatusText go through Intrinsics.e. These names say nothing about what the calls do, and they do not match the descriptive names used elsewhere in the codebase, where other classes now use checkNotNullParameter, areEqual and stringPlus. This class should use the standard, readable Kotlin standard-library names, so it reads like the rest of the code and anyone maintaining it can see at once what each call does.

The constructor builds statusViews from the four status views: the completion status icon, the download-in-progress indicator, the available-for-download icon and the locked icon. It does this through SetBuilders.setOf, which takes an array of View. Both status helpers begin with Intrinsics.e on the LearningItemStatus argument. From its use, that call is a null-parameter check whose message names the parameter. None of these names tells the reader what happens. Related classes are already moving to the plain Kotlin names, such as Intrinsics.checkNotNullParameter, so this class is now inconsistent with them.

I'm switching the set construction to kotlin.collections.SetsKt.setOf with the same array argument, and importing SetsKt. I'm also replacing both Intrinsics.e calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I'm keeping the explicit calls rather than dropping them or using Java's own null checks. That way a null argument should still fail with the same kind of message naming learningItemCompletionStatus. The set must still hold exactly those four views, because the comment says showOnlyView and hideAllIcons touch only them. I'm assuming SetsKt.setOf behaves like the old helper: it returns a read-only set built from the array and drops duplicates. I should confirm that before relying on it. SetBuilders may have other callers, and I'll check whether it can be retired once they move over too.

Tests should pin down three things. First, statusViews contains exactly the four views, so showOnlyView still hides the others and hideAllIcons leaves the rest of the layout alone. Second, passing null to getStatusIconRes or getStatusText still throws before the switch runs, with the parameter name in the message. Third, the mapping from status to icon and text stays the same; for example, IN_PROGRESS still shares its icon with COMPLETED_FAILED but keeps its own text.